The in-store summary screen crashes when one of the two weeks has no timesheet data, because adding the weeks' totals fails. Also, the week-two total is never reset to zero in that case, so stale week-two hours stay on screen. Both weeks should handle missing data cleanly.

sumTotals reads fields such as ctTime and oaTime directly from summary1 and summary2 and adds them into a new TimeSummary. If either week has no summary, the first field read throws a NullPointerException. The cleanest fix is to treat a missing summary as an empty one. I do this inside sumTotals by substituting a fresh TimeSummary, which I assume starts its fields at zero; I still need to confirm that. I prefer this to guarding every call site because there may be several callers, and the sum then stays correct with only one week present.

In the branch that zeroes the week-two fields, the code sets qualitytimeweekTwoTC to zero but then sets weekOneTotalTime instead of weekTwoTotalTime. That is a copy-paste slip. It leaves the week-two total showing its old value and wrongly clears week one. A test should pass null for one or both arguments and check that the totals equal the other summary, and should check that clearing week two shows zero in weekTwoTotalTime while weekOneTotalTime keeps its value.